The "Mine" tab opens its screens by passing fully qualified class names as string literals: about us, customer service, feedback, orders, cart, coupons, messages and the VIP home. Similar string-based references appear elsewhere, for example in the VIP center, card flows, the coupon notification and the order-detail type map. If one of these classes is renamed or moved, nothing flags the stale string at build time. The tap then quietly fails at runtime. I want these references to be checked by the compiler, so that a rename breaks the build rather than a button.

Today HomeFragment has a private helper, open(String className), that builds a ClickAction, sets the given string as its key, and hands the action to ServiceNavigator.doClickActionWithFlags. onClick calls it with hard-coded names such as "so.contacts.hub.services.baseservices.ui.AboutUsActivity" and "so.contacts.hub.services.VIP.VIPHomeActivity". The navigator probably resolves the key by class name later. Any typo or package move only surfaces when a user taps the row, and the IDE's rename and move refactorings will not update the strings.

The fix that fits this code is to make the helper take a Class<?> and derive the key from screen.getName(). The key the navigator receives stays exactly the same string as before, so ServiceNavigator and ClickAction need no change. Each call site then passes AboutUsActivity.class, CustomerServAndFeedBackActivity.class, YellowPageUserFeedbackActivity.class, YellowPageMyOrderActivity.class, ShoppingCartActivity.class, YellowPageMyCouponActivity.class, YellowPageRemindActivity.class or VIPHomeActivity.class. That needs imports for each of them.

I could instead pull the strings out into constants. That keeps them in one place, but a constant still isn't checked against a real class, so it doesn't solve the problem. Passing the Class is the smallest change that gets the compiler involved.

The branching in onClick stays as it is. About, service and feedback open without login. Apart from the invite row, any other id goes through login first if the user isn't logged in. The side effects also stay: RemindManager.onRemindClick(900008) before coupons, and the PreferenceStore flags plus the refreshVipRemind and refreshInviteRemind calls.

One edge case is a nested class, because getName() returns the binary name with a "$". None of these targets looks nested, since the old strings were plain dotted names. I also need to confirm the imported packages match the old strings exactly, including the capitalised "VIP" package.

The same pattern runs through other places, and I'll convert them the same way:
- VipCenterFragment's VipPaymentActivity and VipConsumerDetailsAtivity keys.
- The putaocard listeners that open DrataviaCardUseRecordActivity and DrataviaCardDetailActivity.
- The YellowPageCouponDetailActivity notification in YellowPageMainActivity.

PTOrderBean's DETAIL_CLASSES map can become Map<Integer, Class<?>>. Then getOrderDetail passes the class straight to Gson and no longer needs Class.forName. OrderManager probably has a similar string-keyed registry of per-service handlers that is worth converting too.

One real dependency cost is that HomeFragment now links directly against these activity classes. I'll check that every one of them is compiled into the same build.

A test should pin down that the key handed to the navigator is unchanged for each row. For each menu id, onClick should produce the same fully qualified name as before, with login still gating the account-only rows. For PTOrderBean, a test can check that each product_type still decodes expand into the same bean type. That includes 17 and 18 both mapping to GameRechargeOrder, and an unknown type still leaving orderDetail null.